The order-submission step in the sign fragments names its local network task "replaceNetTask" (and "addCarReplaceNetTask" in SignOverFragment), which is left over from the replacement flow. That misleads readers about what is sent. Renewal, inspection, damage, expiration, loss and overage should each use a neutral name.

In SignRenewalFragment, the submit method sets isVisaView on mCarManagerRenewalRequest and saves the model under KEY_SAVE_MODEL_RENEWAL. It then builds a RenewalNeTask, gives it the request and the receive address, and executes it. The local holding that task is called replaceNetTask, a name that has nothing to do with renewal and probably came along with copied code. The sibling fragments carry the same leftover name. In SignOverFragment it is addCarReplaceNetTask.

I am renaming the local to "task" in every one of these fragments, so the naming is the same across the flows. I considered giving each flow its own name, such as renewalTask, but the variable lives for only three or four lines, and the class name beside it already says which flow it is. The rename is purely local: the setter calls, the setReceiveAdrs address, the save order and the execute call stay exactly as they are. Because behavior does not change, there is nothing new to test. A compile is enough to confirm every reference was renamed.